The asset-loading helper class has a meaningless name, aiiyrdfn8. Callers that read JSON from assets or copy asset folders get no hint of what it does. It should carry a descriptive name, and every caller should keep working unchanged.

LookDetailFragment builds its asset path with crvymxe2.format("look/%s.json", …) and reads the file through aiiyrdfn8.getAssetsJson. It then parses the result into an Article and leaves the container empty when that comes back null. The class name says nothing about its job, which is reading asset JSON and, in ImageApplication, copying the "video" asset folder into the cache directory through copyAssetsToDst. So I'm renaming the class to AssetsFileUtils in the same package and keeping both method names and signatures. That way each call site only needs a new import and a new qualifier, and the loading and null handling stay as they are.

I could add a wrapper class or leave a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner. SkillDetailActivity and ImageApplication need the same update, and probably other callers do too, so I'll search the project for every remaining aiiyrdfn8 reference, including any reflection or keep rules. To test it, I'd check that a known look asset still loads and parses into an Article.